The form-encoded body class in app.net.call is named FormBody2, an unclear name that says nothing a plain name wouldn't. It should carry the plain name FormBody so callers such as OkHttpRequest read naturally. Request behaviour must stay exactly the same.

OkHttpRequest builds its form body in getRequestBodyFromFormHeaders. It creates a FormBody2.Builder, adds each entry of mFormHeaders, and ends up with a RequestBody in the var1=val1&var2=val2 form. The class itself, its constructor, and Builder.build() all use the FormBody2 name. The "2" suffix adds nothing, so the plan is to rename the class to FormBody and keep it in app.net.call. Its content type string, constructor, and builder logic stay the same.

A rename touches every reference to the class. In this file that means the import and the builder line. In the class file it means the declaration, the constructor, the @return Javadoc, and build(). Other places that still use FormBody2 probably exist and need a search. I also need to check that no other FormBody import, for example from the hwhttp package, would clash with the new name here. A test should confirm that form headers still encode to the same body and content type.